Hilt fragments need to compile and inject without relying on the Hilt Gradle plugin rewriting their superclass. LimitsFragment already extends its generated Hilt base class but only uses the bare annotation, which probably breaks injection. Every annotated fragment must build and inject consistently.

LimitsFragment already extends Hilt_LimitsFragment, but its annotation is the bare @AndroidEntryPoint. That short form assumes the Hilt Gradle plugin's bytecode transform swaps the superclass. Without that transform, Hilt's processor probably cannot tell which real base class to generate Hilt_LimitsFragment from, because the superclass named in source is the very class it still has to generate. The fix is the long form, @AndroidEntryPoint(Fragment::class), which names androidx Fragment as the base. That means importing androidx.fragment.app.Fragment here. The class body, the LimitsViewModel obtained by viewModels(), and the hide flag all stay as they are.

I am not switching this fragment back to extending Fragment() directly. That would only work again while the plugin transform is present. The sibling fragments (CardLimitsFragment, FaqFragment, CardFragment and others) are moving to the same long form with explicit Hilt_ superclasses. StoriesFragment already extends its Hilt_ class, like this one, and only needs its annotation changed. Any annotated fragment still on the short form will probably fail the same way, so the remaining ones need a look. Each should also get a check that its base really is androidx Fragment. A test should pin down that the project compiles, and that LimitsFragment, once launched, gets a Hilt-provided LimitsViewModel without an injection error.